The ink rendering code calls OpenGL ES with bare integers instead of named constants: 3042 for blending, 770/771 and 1 as blend factors, 6408/5121 as the pixel-read format and type. The same happens in the shader program classes and the triangle drawing helper, with 3553, 33984, 5126 and 4. Readers have to decode these numbers by hand or rely on comments that can drift. I want every such call to use the named GLES20 constants, with identical rendering behaviour, so the GL state changes can be read and reviewed directly.

Today InkRenderer sets its GL state with literal integers. The outline accumulation pass calls glBlendFunc(1, 1) and then restores blending with glBlendFuncSeparate(770, 771, 770, 771). The main-layer pass enables 3042, sets (1, 1), later (770, 771), and for the final composite (1, 771), and then disables 3042. The normal-map readback calls glReadPixels with 6408 and 5121. Each of these numbers is the value of a GLES20 constant: GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_RGBA and GL_UNSIGNED_BYTE. Because the code does not say so, comments carry the meaning instead. One of them says outright that "3042 is GL_BLEND".

Nothing is broken. The issue is readability and how easily mistakes slip in. A reviewer cannot tell at a glance that the restore after the additive pass is standard source-alpha blending. Nor can they see that the final composite uses ONE and ONE_MINUS_SRC_ALPHA for premultiplied alpha without checking the numbers. A typo such as 770 for 771 would compile and fail silently.

I will swap each literal for the matching GLES20 constant. Because the constants have the same values, the generated GL calls are identical and behaviour cannot change. The alternative would be to keep the literals and add more comments. The existing comments show the weakness of that: they already have to translate numbers, and nothing keeps them in step with the code. Naming the constants makes the comments about numeric meaning unnecessary. So I will reword the main-layer comment to drop the GL_BLEND explanation while keeping its point that strokes go into mainLayer with ONE, ONE blending and that mainLayer is not cleared there. The comments about additive blending, premultiplied compositing, disabling blend afterwards and the 8192-byte buffer size stay, because they explain intent rather than numbers.

The same pattern exists elsewhere, so I will change it consistently across the GL helpers:
- TriangleRenderer passes 4 to glDrawArrays. It should be GL_TRIANGLES, and its "Mode 4 is GL_TRIANGLES" comment goes away.
- ColorGradientProgram and TextureShowProgram use 3553 for GL_TEXTURE_2D, 33984 for GL_TEXTURE0 and 5126 for GL_FLOAT in glVertexAttribPointer.

Doing all of these together leaves no mixed style behind. The rest of the project probably has more literal GL enums, and those still need a look.

The main edge case is getting a mapping wrong. For example, glBlendFuncSeparate takes four factors, and all four must map to the source-alpha pair in the same order as before. The ordering of calls also stays exactly as it is, including the readback while tempLayer is still bound and the blend restores between passes. I am only renaming arguments. I am not touching state sequencing, even though some of it looks asymmetric, such as enabling blend in one method and relying on the earlier blend state in another.

Since the compiled values are unchanged, a behavioural test mainly confirms nothing regressed. A rendering comparison of the ink output and the normal-map buffer before and after would pin that down, if the project has pixel-comparison tests. A lighter check is a unit test asserting the constants' values: GL_ONE is 1, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_BLEND is 3042, GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. That check would not catch a wrongly chosen constant, so the real safeguard is careful matching of each replacement.